The learning screen still reads the application context through `ForeignersApp.context`. Elsewhere in the project this access is being standardised on the `ForeignersApp.appContext` name. The screen should use that field name as well. It touches the auto-play preference read when the screen starts, the auto-play check after audio playback completes, and the cache clean-up in onDestroy. Behaviour must stay as it is, and the project has to compile consistently under the unified naming.

This activity uses `ForeignersApp.context` in three places. It seeds `autoPlaySwitch` from `PreferenceUtil.get(..., LearnPresenterImpl.AUTO_PLAY_KEY, true)`. In `onPlayComplete` it reads the same key again to decide whether `videoContainer.playVideo()` runs. In `onDestroy` it passes the context to `CacheCleaner.clean`. Other classes are being moved to `ForeignersApp.appContext` for the same lookups, such as the gem-date key and the close-dialog counter. If this file stays on the old name, it probably stops compiling or splits the codebase across two names. I need to check that in `ForeignersApp`.

The fix is a plain rename at each call site. I won't wrap access in a getter or pass the activity's own context, because the other files reference the static field directly. Using the activity context would also change which Context the preferences and cache cleaner receive. The auto-play default of true and the key both stay the same. The listener is still attached after `setChecked`, so restoring the switch doesn't call the presenter. I still need to search the remaining sources for any leftover `ForeignersApp.context`. A test should confirm that with the preference unset the switch starts checked, and that `onPlayComplete` plays the video only when the stored value is true.